The brand red 0xFFFF3F3E is hard-coded in several places, such as the clickable text span, the home tab defaults and the tab setup in MainActivity. The dark grey 0xFF222222 is repeated in the same way. Changing the theme colour means hunting down every literal, and the copies can drift apart. The app's accent and text colours should be defined once and referenced everywhere.

ColorClickableSpan sets its color field to the literal 0xFFFF3F3E in the constructor. Its doc comment repeats that literal. HomeTabView uses the same red as its default selectColor and 0xFF222222 as unSelectColor. MainActivity passes both literals to setData for each tab. Nothing ties these copies together, so a palette change touches several files and one may be missed. I'll point all of them at shared constants in AppConstant: COLOR_PRIMARY for the red and COLOR_22 for the grey. I'm choosing plain int constants over colour resources because the span and the view fields already take raw ARGB ints and the span has no Context at construction time.

The values must stay exactly 0xFFFF3F3E and 0xFF222222, so rendering does not change. The span's doc comment should name the constant rather than the number. Other hard-coded copies in the project probably still need a search. A simple test should assert that a new ColorClickableSpan's color equals AppConstant.COLOR_PRIMARY and that this constant still equals 0xFFFF3F3E.